The coordinator behaviour that keeps the canvas main layout below the add poster button and the tab host extends `CoordinatorLayout.a_2` and overrides methods named `a` and `a_`. Those are not the support library's real `Behavior` API, so the callbacks won't bind as expected. The behaviour should hook into the real layout-dependency callbacks so positioning keeps working.

Right now CanvasMainLayoutBehaviour extends a class referenced as `CoordinatorLayout.a_2`. It overrides `a(parent, child, dependency)`, which casts the child to CanvasMainLayout and keeps it below the add poster button. It also overrides `a_(View dependency)`, which accepts a view whose id is `R.id.add_poster_button` or `R.id.tab_host`. These names don't match CoordinatorLayout.Behavior. `a_` also takes only the dependency view, not the parent, child and dependency arguments that layoutDependsOn receives. So CoordinatorLayout probably never calls either method, and the layout would not follow its dependencies.

I'll extend `CoordinatorLayout.Behavior` and rename the two overrides to `onDependentViewChanged` and `layoutDependsOn(CoordinatorLayout, View, View)`. Their bodies and the id checks stay as they are. CanvasMainBehaviour and PaletteFragmentContainerBehaviour have matching overrides that need the same rename, along with the other support-library call sites nearby. A test should check that layoutDependsOn is true only for those two ids, and that moving the add poster button repositions the main layout.